The download code has two misleading names. The download list class is called DownloadManager2, which reads like a second copy of DownloadManager rather than the queue it holds. Its hasActiveDownloads check really asks whether the concurrency limit is reached, not whether anything is downloading. Callers deciding whether a new download should wait are easy to misread. Both names should say what they mean, with behaviour unchanged.

DownloadManager is the singleton, and it hands out an instance of DownloadManager2 through getDownloadQueue. That class keeps the download list, notifies observers, runs the speed timer and enforces the static maxConcurrent limit. Its own doc comment, roughly "whether there are more tasks than the allowed number in the queue", shows that hasActiveDownloads tests the queue against maxConcurrent. Yet here in AppGridDownloadButton, in DownloadTaskPreparer, and inside the queue's own loop that promotes a waiting task (state 0), the result is passed as the flag that decides whether a new app starts or waits. Read literally, the name suggests a new download waits as soon as one other download is running.

I am renaming the class to DownloadQueue, matching the getter, and the method to reachedMaxConcurrent. Adding a wrapper or deprecating the old names would leave two names for the same thing. This is purely a rename: the method body, maxConcurrent and addAndStart's arguments stay as they are. Every import, field type and call site has to follow, including the download service, the list, grid and detail buttons, the downloading and downloaded rows, and the upgrade row. The main thing to check is that everything still compiles. A test should confirm that new downloads still queue once the limit is reached and start before that.